The course overview screen, which is moving into the course detail activity, has no shared way to show a course's dates. It needs an epoch time formatted in a given pattern, falling back to the app's usual date pattern when none is given, plus one agreed display style such as "05 Jan 2024".

The nested helper object in this date utility already parses dates with a fallback to null on failure. At the top level, formatTime delegates to a formatDate that requires a pattern. The overview code being wired into the activity, alongside the new share, URL, dialer and price helpers, probably passes a pattern that can be null. It also expects a common display format for course dates. So I'm adding a formatDate to the nested object that takes a nullable pattern and uses DATE_PATTERN when it is null. I'm also adding a top-level constant "dd MMM yyyy" so callers stop hard-coding the string.

Like the existing code, it uses SimpleDateFormat with Locale.getDefault() and the device's time zone, so the output depends on both. A test should run under a fixed locale and time zone. It should check that a null pattern gives the same result as passing DATE_PATTERN, and that the display format renders a known epoch as "05 Jan 2024". The callers in the overview still need a look to confirm which formatDate they resolve to.